The native engine wrapper no longer fits the reworked chess model. The engine callback interface has moved to another package, and the game, position and move-node accessors it relies on have been renamed or replaced. As a result the engine class does not build, and the computer cannot play, give hints or analyse. It needs to use the current API while sending the engine exactly the same position and move list as before.

When a search starts, JNIEngine stores the game's position and walks back from the current node. It stops after at most 100 steps, or earlier at a node of depth 15 or more whose annotation marks it special. It sends that node's FEN plus the moves that lead forward to the current node. Today this uses EngineCallbacks from the old interfaces package, game.getPosition(), getAnnotation().isSpecial() and root.getMove().toUci(). The shared classes now expose different names. The callbacks type lives in the callbacks package, the position comes from getCurrentPosition(), and the annotation answers isSpecialMove(), which probably means the node was reached by an irreversible move. I'll update the comment to say that.

The riskiest part is the move text. I plan to take each move from getChildAnnotation().toCoordinates() while advancing with getChild(). I need to confirm that this gives the move from root to its child, in the order the engine expects, and in UCI coordinate form, including promotions. I'm keeping the loop bounds unchanged. A test should build a long game containing an irreversible move past depth 15 and check the exact FEN and move string. A short game should still walk all the way back to the root.